The class that implements EmailProfileSetupApi has a placeholder-looking name with a trailing "2". That name says nothing about its role: it sends setup requests through PostponeClient. We want it given a descriptive name so the DI wiring and its collaborators read clearly.

Today SingletonModule's provideEmailProfileSetupApi takes an EmailProfileSetupRepository2 and returns it as the EmailProfileSetupApi. The class itself only holds a PostponeClient, ApiEndpoints and Gson. It sends email profile setup requests and maps replies via EmailProfileSetupResultMapper. So it acts as a client rather than a repository, and the "2" suffix is unclear. I'm renaming it to EmailProfileSetupClient. I considered keeping the old name as an alias, but that would just leave the confusing name around.

The rename has to land everywhere at once. That means the class declaration and its constructor, the import and the provider parameter type in SingletonModule, and the field and constructor parameter type in EmailProfileSetupResultMapper. The mapper's field is still called repository. I'll leave that as is for now to keep behaviour untouched, though it is worth a look. Any other references still need a search. Nothing functional changes, so a compile plus a check that the module still provides an EmailProfileSetupApi backed by the renamed class is enough.